The navigation info pages in the pager lose their content when Android recreates the fragment. The title, description, icon and card colour are held only in plain fields set by the factory method. After process death, or any restore by the fragment manager, the fragment is rebuilt with an empty constructor. The page then shows blank text, and the card colour lookup can crash. The pages should come back with the same content they had when first created. The bound view references should also not outlive the fragment's view.

Today newInstance builds a NavInfoFragment and writes title, description, iconRes and colorRes straight into public fields. The Javadoc leans on setRetainInstance(true) in onCreate to keep them across configuration changes. That only covers a rotation within a live process. When the system destroys the process and later restores the fragment, it reflectively instantiates it, and newInstance never runs. The fields fall back to their defaults: empty strings and zero. onCreateView then sets a zero image resource and passes colorRes 0 to getResources().getColor. The existing comment already warns that this throws Resources.NotFoundException when colorRes does not name a colour.

I want the values in the arguments Bundle. The framework persists and hands that Bundle back on recreation, which is the standard approach. I could try saving the fields in onSaveInstanceState instead, but the arguments are the natural home for construction-time parameters and need no extra save/restore plumbing. I'll keep writing the fields in newInstance so nothing that reads them directly changes behaviour. In onCreate I'll read the Bundle back into the fields, using the current field values as the fallback defaults. The keys go in private constants. setRetainInstance stays as is, and the Javadoc gets updated to say the values live in both places.

There is also a lifecycle leak. ButterKnife.bind's Unbinder is discarded, so the @BindView fields keep pointing at the old views after onDestroyView. That matters more with a retained instance, which outlives its views. I'll keep the Unbinder in a field, unbind in onDestroyView, and null it out. The null check guards a destroy without a prior create.

Edge cases: a fragment created without newInstance has null arguments, so onCreate must tolerate that and leave the fields alone. Strings may legitimately be null from the caller; getString with a default also substitutes when the stored value is null, so a stored null comes back as the current field value rather than as null. A test should create the fragment via newInstance, recreate it through a fresh instance carrying the same arguments, and check that the text views, image and background come back. It should also confirm that the bound views are released after the view is destroyed.